When a C8 overview card holder is recycled for a different card, it keeps showing the first card it was ever bound to and ignores the new one. Each recycled holder should display, and receive live updates for, the card it is currently bound to.

In setCardData, the holder assigns mUpdatedCardData only when it is still null. The field comment even says so: once set, later calls ignore the card passed in. dataUpdateIdsMap is then read from mUpdatedCardData.getMQTTMap(), so after recycling, both what is drawn and which MQTT updates get routed here belong to the stale first card. The fix is to assign the incoming card on every call. I also need to update the field comment so it states that the field is replaced on each bind.

I considered a guarded compare that keeps the old object when it is identical. For this holder it adds nothing, because plain reassignment already covers both cases. The D1 holder is being fixed with the guarded compare. It also clears its map list and value texts there, and it is worth checking whether C8 has leftover view state that needs resetting too. A test should bind card A and then card B to one holder, and assert that B's data and MQTT map are used.